The coach search screen has an ad banner that auto-scrolls. The background loop driving it never stops, so after the user leaves the screen it keeps posting page changes to a handler whose activity is gone. That wastes work and keeps the destroyed activity in memory. Separately, when the user comes back from the followed-coach list or from a coach's detail page, the list reloads without first returning to page one, so paging state can be off. Both need fixing: the banner should stop when the screen closes, and returning should reload from page one.

Today the banner rotation is an anonymous Thread started right after the adapter and page-change listener are set. It runs `while (true)`. On each pass it sends `auto.get()` to `handler`, advances the counter, wraps it past `images.length - 1`, and sleeps 3000 ms. An InterruptedException is only printed, so nothing can end the loop, and no reference to the thread is kept. Once the activity is destroyed, the thread keeps posting messages forever and pins the activity. I'll store the thread in a field, `autoThread`. The loop will check the interrupted flag, and an interrupt during the sleep will return from the run method. In a new `onDestroy` override I'll interrupt the thread if it exists, call `handler.removeCallbacksAndMessages(null)` to drop any queued messages, and then call super.

I could replace the thread with a self-reposting `postDelayed` on the handler. That would be tidier, but it changes how `handleMessage` receives the page index. Interrupting the thread keeps the existing message flow as it is. Because the sleep is the only blocking point, returning from the catch block is enough. If an interrupt lands between `sendEmptyMessage` and the sleep, the sleep throws right away, so the thread still exits.

In `onActivityResult`, request code 100 covers both the followed list and the detail screen. Before calling `startTask(1, ...)` there, I'll call `coachPage.setPageNum(1)` so the reload starts from page one. A test should check that finishing the activity stops further banner messages and that the thread ends, and that returning with code 100 resets the page number to 1 before the task starts.